The watch contact-sync flow has no test for choosing a contact through the phone's search box. When a user searches for a name and picks the match, that contact must be the one sent to the watch, with its number normalized and unrelated contacts left out.

The suite already drives the device page, opens item_contact, and waits for the watch's existing contact "Alice". Nothing yet covers the path where the user taps right_icon to add a contact, types into the search input, and picks from the filtered results. That path can plausibly go wrong: after filtering, the position of the tapped row may not match the contact it is bound to, so the wrong person gets sent. I seed two phone contacts, Amy and Bob, so a wrong pick is visible. Bob's number has spaces to check that it is stripped to "13800000001".

I use "click Bob 2" because the typed search text also matches "Bob". I confirm twice, then wait for a message containing "50014", which is probably the contact-sync command. The test asserts that Bob arrives with the cleaned number and that Amy is absent from the watch's contacts.